When the tint attributes of TintableImageView point to a resource that cannot be found, the view stays untinted as intended, but the styled attribute array it obtained is never recycled. That leaks a pooled resource on every such inflation. Recycle it on this path too.

The constructor path obtains a TintTypedArray inside a try block, reads the tint attribute, and calls applyTint(). If a Resources.NotFoundException escapes, the catch only swallows it, so the view is left untinted. The array variable is scoped to the try, so the catch cannot reach it, and it is dropped without being recycled. I plan to declare the variable as null before the try, assign it inside, and recycle it in the catch. It has to start as null because obtainStyledAttributes itself may be what throws, and then there is nothing to recycle.

A finally block would be tidier, but I need to check first whether the success path already recycles the array somewhere before applyTint(). If it does, a finally would recycle twice. I also need to confirm that applyTint() cannot throw after the array has already been recycled, because the catch would then recycle it a second time.

A test should inflate the view with a tint reference to a missing resource. It should check that construction does not throw, that the view ends up untinted, and that the array is recycled exactly once.